The web pages' native bridge breaks on several common inputs. Picking a file from the newer Downloads screen crashes, as does picking from a provider that has no file-path column. The Excel filter in the file chooser matches nothing. Saving a user whose info holds nested objects or nulls fails. The tel action places a call straight away instead of letting the user confirm it in the dialer. The upload action also sends any path the page names, including files inside the app's own data, when it should only send files on shared storage. The aim is a bridge that copes with these cases and returns sensible results to the page.

Several small faults in NativeMethod share one cause: the code assumes inputs are tidier than they are. In the file chooser, the mimetypes array holds one entry, "application/vnd.ms-excel application/x-excel", with two types joined by a space. That string matches no real MIME type, so Excel files are filtered out. I'll split it into two entries. A test can read EXTRA_MIME_TYPES from the chooser's inner intent and check that "application/vnd.ms-excel" is there on its own.

For picked images, the downloads-provider branch calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Newer Downloads screens hand back ids like "raw:/storage/.../d.jpg", which throw NumberFormatException there. These ids already carry the path, so I'll add a branch before the numeric one that checks the same authority, requires the "raw:" prefix, and takes the text after the first four characters as the path. Numeric ids still go through the old route. Separately, getDeviceImagePath calls getColumnIndex on MediaStore.Images.Media.DATA and passes the result straight to getString. Some providers have no such column, so the index is -1 and getString fails. I'll read the column only when moveToFirst succeeds and the index is zero or more, and leave path null otherwise, as an empty cursor already does. A test can register a fake downloads documents provider, deliver a raw: document URI, and wait for pickSuccess to carry the file's path.

The tel action builds an Intent.ACTION_CALL in both the permission-granted branch and the fallback branch. I want the dialer to open with the number filled in, so the user confirms the call. I'll switch both branches to ACTION_DIAL. The permission request and the SecurityException catch can stay for now, though DIAL probably doesn't need CALL_PHONE, so that path is worth another look later. The existing activity test that asserts the action has to expect ACTION_DIAL.

For file.upload, the page currently names any filePath and it gets sent. The intent is to send only files on external storage. I'll add an isInStorage helper. It takes the canonical path of Environment.getExternalStorageDirectory(), adds File.separator, and checks that the canonical path of the requested file starts with it. Canonical paths resolve ".." and symlinks, so a path that only looks like it is under storage is not accepted. The trailing separator stops a sibling directory with a longer name from matching. An IOException counts as outside storage. When the check fails I'll call uploadFailed("-1") and return before HttpClient is touched. The test should upload a file from getFilesDir(), expect "-1", and check the mock server received no request. It should then upload one from external storage and see it succeed. The old test used getCacheDir(), so it has to move to storage.

In user.save, every value in userInfo goes through getAsString(). That throws for a JsonObject such as "org":{"id":3} and for JsonNull. I'll keep primitives as string primitives, which matches today's output for strings and numbers. Everything else, including objects, arrays and null, goes in unchanged through user.add. Nested data then comes back from user.auth as real JSON. The test should save a nested org and a null avatar, then read org.id as 3.

Outside this file, the activity has to pass null to the pending chooser callbacks when the user cancels, or the page cannot choose again. It should also skip compressing when the camera is cancelled and destroy the location client. Those changes are in the activity, not here.